The shared datastore validator base class gives too little to the code that builds on it. New converters are arriving for App Engine v3 entities and for v1 property masks, and they need the same checks as the existing validators: a property name must not be empty or reserved and must fit the indexed-value size limit, and project ids and namespace or database ids must be well formed. The config's allow-list of reserved kinds should also be honoured. Today each caller would have to write these checks again, and the copies would drift apart in their rules and their messages.

The base validator holds the config and checks app ids and key path names. It also has a length check that takes a byte count. It does not check property names, project ids or partition dimensions. It does not expose its config, and it never reads the config's reserved-kinds allow-list. The new converters, such as the v3 entity converter and the property mask converter with its path validator, probably need all of this. The base class is the natural home so the subclasses share one rule and one message.

I add small building blocks to the base class. validateStringNotEmpty and validateStringNotReserved each take a description so the message names the thing checked. A convenience validatePropertyName takes only a constraint and a name. A fuller overload also takes a prefix length and a description. That overload checks that the name is not empty. It then checks that the prefix bytes plus the name's UTF-8 length stay within config.getMaxIndexedValueBytes(). Last it calls validateNotReserved with the constraint, so a constraint can still permit reserved names. The prefix exists because a nested name is stored after some leading bytes and has to fit together with them. An empty description gives plain "property name"; otherwise the description is put in front of it. validateProjectId relies on ProjectIds.isValidProjectId. validatePartitionIdDimension matches the value against the NAMESPACE pattern and then runs the reserved check. Its comment says it is meant only for non-default values, since the default id is the empty string. I also add a String overload of validateLength that measures UTF-8 bytes, so callers don't count characters by mistake. I read the allow-list into an ImmutableSet once, in the constructor. That makes lookups cheap, and subclasses can read it through the protected field. A public config() accessor lets helpers share the validator's settings.

Edge cases: the length check counts bytes, not characters, so multi-byte names hit the limit sooner. The length check with a prefix has to run after the empty check, so an empty name reports as empty and not as some other failure. validateStringNotReserved ignores the constraint, unlike validateNotReserved, so only callers that never allow reserved names should use it.

Tests should pin down several things. An empty property name fails with the description in the message. A name of exactly the maximum indexed bytes passes, and one more byte fails. A nonzero prefix moves that limit. Reserved names fail unless the constraint allows them. Malformed namespace ids and project ids fail. Kinds on the allow-list end up in allowedReservedKinds.